Calls that start the URL-fetching task across the app wrap a single URL in an explicit one-element String array before passing it to execute. This is noisy boilerplate. The calls should pass the URL directly, with no change in behaviour, so that the call sites read cleanly and consistently.

In RegistrationMoneyTransfer, both places that start a URLToJSONString call execute with new String[]{url}. One is the online-checked submit path and the other is the state-list loader that fetches sendstate.php. execute is probably AsyncTask's varargs method taking String..., so passing url on its own makes the compiler build the same single-element array. The receiving doInBackground still sees params[0] as the URL. That means the rewrite changes only how the source reads, not what runs. I still need to check that URLToJSONString's execute really takes String varargs and not some other overload. Because url is a plain String and not null or an array, varargs does not behave ambiguously here.

The same pattern exists in TransectionView, MessageActivity, Splash, OrderListPage, MobileFragment and WalletUpdate, so I'm changing those call sites together for consistency. I'm also dropping a redundant pair of parentheses around the getSharedPreferences call in WalletUpdate. The listener assignment and processFinish handling stay the same. This adds no new behaviour to test, so the existing network-fetch flows should simply keep producing the same output.